The plugin and web-app code still logs through the `Logger2` utility in `com.alsara.lib.behind.client.util`. We want the whole codebase to log through `Logger` from that same package instead. The aim is one logging entry point that is used everywhere, so call sites stop mixing two names for the same job. This covers the web plugin presenter, the game web-app handler, the plugin web view, the collected-plugin adapter, the plugin bottom sheet and other users. The existing log messages and their content should stay exactly as they are. Only the logger each call goes through should change.

`WebPluginPresenter` imports `Logger2` and calls `Logger2.log2(...)` in several places. These are the null-webView branch of the page-load listener setup, both branches of `notifyActivityDestroy`, `reBindWebView`, and the message-forwarding paths that serialize a `CpChatMessage` with Gson and log the JSON before calling `onReceiveMsg` or `onReceiveRedPacketMsg` on the web view. The same pattern appears in `GameWebAppHandler`, `PluginWebView`, `MyCollectedPluginAdapter` and `PluginBottomSheet`. The need is consistency: logging should go through `Logger`, not the separately named `Logger2`.

I could keep `Logger2` as a thin alias, or wrap it, and avoid touching call sites. That would keep the two-name split alive, which is the thing we want gone. I'll switch each import from `com.alsara.lib.behind.client.util.Logger2` to `com.alsara.lib.behind.client.util.Logger` and change the qualifier at every call, keeping the method name `log2` and every message string unchanged. This relies on `Logger` exposing a static `log2(String)` with the same behaviour. I haven't confirmed that, and I need to check it in the utility package before editing, or nothing will compile. If `Logger` formats, tags or filters output differently, log readers might notice. That is worth a look, but it isn't something I plan to change here.

The edit is mechanical, so the risk is coverage. Any file I miss keeps importing `Logger2`, and it breaks only if `Logger2` is later removed. A project-wide search for `Logger2` should come back empty once I'm done, and the other files beyond these five need the same treatment. Behaviour in each file stays as it was. In `PluginBottomSheet.setOnPageLoadListener`, `webView.setOnPageLoadListener` is still called after the null check logs. I'm not changing that control flow, only the logger name.

No new logic needs a unit test. What should hold afterwards is that the module compiles and that no reference to `Logger2` remains. Spot-checking one path, such as `notifyActivityDestroy` with and without kill-process, should show the same messages coming out through `Logger`.